On devices set to a locale that uses a comma as the decimal separator, this screen formats the four-decimal score with a comma instead of a dot. Scores should look the same on every device. Also, after the screen is closed, its animation keeps running and its sounds stay loaded.

The score formatter is built from the pattern "0.0000" alone, so it takes its symbols from the device's default locale. On a German or French device that gives a comma, and anything that reads the text back as a number probably breaks too. I keep the existing pattern and pass US decimal symbols to the formatter. That keeps the pattern in one place, and switching to String.format would still need a locale argument anyway. A test should set a comma locale and check that the output still contains a dot.

In onDestroy, nothing currently stops `animationRunnable`, which re-posts itself through `handler`, or frees `soundPool`. I remove the callbacks and release the pool before the existing try block. That try block swallows exceptions and skips the statements after a throwing one, so my calls should not go inside it. If these calls run outside it, though, an exception from them would stop super.onDestroy from running. So I still need to confirm that `soundPool` is always set by the time the screen is destroyed, because release on a null pool would throw. A test should close the screen mid-animation and check that no further frames are posted.